The image edit screen does not downscale large source images enough before decoding. When the image needs somewhat more memory than is free, it is sometimes loaded at full size. When it needs far more, it is shrunk too little. In both cases loading can still run out of memory. Separately, after the fragment's view is recreated, the loaded bitmap may be delivered to an editor view that is no longer on screen. Large images should load reliably, and loading should always target the current editor view.

The downscale factor is currently `ceil(log2(memory / free))`, where free is `maxMemory - totalMemory`, and both width and height are divided by it. That is the wrong relationship. Memory grows with area, so halving each side cuts memory by four, and the divisor each side needs is the square root of the memory ratio, not its base-2 log. For a ratio between 1 and 2, the log rounds up to 1, so nothing is reduced even though the image does not fit. For a ratio of 100 the log gives 7, and 7 squared is only 49. I'm replacing it with `ceil(sqrt(ratio))`. The worked example in the comment still comes out at 2, so I'll only reword it.

With the square root, a ratio at or below 1 gives a result of at most 1 rather than zero or a negative number. The existing `sizeScale > 0` guard then divides by 1, which is harmless, so I keep the guard and only update the comment to say one or less means the image already fits. A test should cover these cases: a ratio under 1 leaves the size unchanged, 1.5 and 2.4 give 2, and 100 gives 10.

`editorListener` is a lazy `BitmapTarget` built from `binding.editorView`. Once it is created it keeps the first view it saw, so after the view is recreated Glide would deliver into a stale `EditorView`. I'll make it `lateinit` and build it in view setup, right before the Glide load, so each view gets its own target. I still need to check that every other use, such as any clearing on view destruction, happens after that assignment, because reading it earlier would throw.